The delivery challan list loader, like the other presenters, talks to the server through wrapper types named ApiCall, ApiClient and ApiResponse. These come from different packages depending on the file (net, network, http). That spread makes the networking layer hard to follow and keeps presenters out of step with the shared provider and callback. The loader should work with Retrofit's own call, response and client types directly, so all presenters share one consistent networking vocabulary. Fetch behaviour must stay the same.

Right now DeliveryChallanListLoader imports ApiCall, ApiClient and ApiResponse from net. It takes an ApiClient from ApiClientProvider.getClient, creates RetailerToDealerDeliveryApi from it, and holds the result of listRetailerToDealerDeliveries as an ApiCall. It registers that call with addCall and receives an ApiResponse in the ApiCallback's onSuccess. The same three names are also imported from network and http in other presenters. I could unify those wrapper packages into one, but the wrappers only mirror Retrofit's Retrofit, Call and Response and add nothing I can see. So I am dropping them and using the retrofit2 types directly. That way this loader, the DrabeNor tasks, GalriMexSaver and RetailerSerialStockTask all compile against the same thing.

This has knock-on effects I still need to check. ApiClientProvider.getClient probably has to return a Retrofit. ApiCallback's onSuccess has to take a retrofit2 Response. BasePresenter's addCall (and the registerCall and setCall used elsewhere) has to accept a retrofit2 Call. All of that lives in shared code that has to move in the same step.

Everything else in fetchDeliveries stays as it is: the fresh SearchCriteriaDTO on each call, the market filter building a singleton id list, showProgress before enqueue, and hideProgress followed by onListResponse(response.body()) on success. body() can still be null, and that is handled exactly as before. A test should pin down that a filtered fetch sends the market id list, that a successful response hides progress and passes the body to onListResponse, and that the call is registered so it can be cancelled.